In the trade order screen, the code that fills each quote row calls holder helpers with cryptic names (dvq, dp, ap). Nobody reading it can tell which call sets text, which sets color and which wires the click. Reviewers and future maintainers need these calls to say what they do, with the row behaving exactly as it does now.

The row binding formats name, price, change and rate of change from quoteInfo, then pushes them onto the row through holder.dvq. It applies priceColor or pcpColor with holder.dp, and attaches the tap handler on R.id.layout_root with holder.ap. The tap handler turns id into a stock and calls applyStock. The short names are unclear, so the intent only shows from the arguments. I want to switch to setText, setTextColor and setOnClickListener.

Before I do, I need to confirm the holder type really exposes those three methods with matching signatures. The click one must take a view id and a lambda, because the existing trailing-lambda block stays as is. Only this file changes, so those methods probably already exist on the holder. If the old names are extensions or aliases used elsewhere, I leave them in place. No behavior should change. A check should pin down that each row still shows the same text and colors, and that tapping it still selects the stock.